The UI tests drive the app by calling performClick() directly on views: seat avatars, wish-list cards, gift pickers, confirm buttons, backpack previews and room settings. performClick() fires the listener even when a view is hidden, disabled, covered or not laid out, so a test can pass where a real user could not tap at all. The wanted outcome is that every test tap works like a real touch. Taps on views a user could not reach should fail. That matters because these tests are meant to show that the screens actually work, not only that the listeners exist.

Right now tests such as RoomWishTest use View.performClick() on whatever view they find. Examples are card.get().mBinding.wishListCl, the iv_avatar inside a grid ViewHolder, give_button_iv, replace_tv, and the picker's tv_select_wish_number2 and tv_wish_gift_confirm. Another is confirm.binding.bottomButton.tvConfirm on a CommonDialog. performClick() calls the OnClickListener directly. It does not check that the view is attached, visible, enabled or laid out with nonzero bounds, and it skips the touch-event path entirely. So a regression that hides a button, disables it, or leaves it under another window would go unnoticed.

The same pattern runs through the other suites, BackpackTest, RoomSettingsTest and RoomProfileCardTest, and probably more. The fix should be one shared helper, not per-test checks. These tests already go through AppDriver for waitUntil, row and shown, so a tap helper on AppDriver fits. Calling AppDriver.tap(view) in place of view.performClick() keeps every call site a one-line swap, and the order of test steps stays exactly as it is.

Inside the helper I plan to assert that the view is shown and enabled and that it has a real width and height. Then I dispatch an ACTION_DOWN/ACTION_UP pair at the view's centre through its root so it goes the way a finger would. Another option is to assert isShown() and then call performClick() anyway. But that would still miss views covered by a sibling, and it would miss touch handling that lives in onTouchEvent or dispatchTouchEvent. Dispatching real MotionEvents catches both. The cost is that the view must be laid out. That is why calls like layOut(grid) and layOut(picker.getWindow().getDecorView()) come before the taps. I need to check that every tap target sits in a hierarchy that has been measured, or the helper should lay it out itself.

There are edge cases. RecyclerView rows, from AppDriver.row or findViewHolderForAdapterPosition(...).itemView, must be positioned on screen, not just bound. Dialog views such as the CommonDialog confirm live in a separate window, so the events have to go to that dialog's decor view, not the activity's. The existing shadowOf(Looper.getMainLooper()).idle() before tvConfirm stays, so the dialog is laid out first. Clicks on the RecyclerView item views have to reach the row's own listener rather than get swallowed by the list. After the UP event I need the main looper idled so the posted performClick from View's touch handling actually runs. Otherwise the waitUntil checks that follow could race.

Nothing changes in the assertions themselves. The checks on slot.current, the diamonds balance, slot.giftId and slot.total, the please_select_wish_gift toast, and picker.isShowing() all stay. The noGiftPickedIsNotReplaced case is worth a closer look: its taps on tv_select_wish_number2 and tv_wish_gift_confirm must still go through even though no gift is picked, since that path is what shows the toast. Helpers like tapSeat in RoomProfileCardTest and takeSeat in RoomSettingsTest switch over the same way.

For coverage, the existing tests become the proof once they pass through real taps. I would also like a small check that the helper refuses a view that is gone, disabled or zero-sized, with a clear message. That pins down the very behaviour this change exists for, so it cannot quietly slip back to a bare click.